The note list screen has fallen out of step with the classes it depends on and needs to build and behave correctly again. Its adapter now exposes selection mode as a plain property and keeps its rows under a different collection. The item-options dialog now expects an array of labels. The screen also has to satisfy a loading-state requirement from its parent contract. Separately, "load more" should be skipped when the session is not connected, rather than when the dispatcher reports no further pages. Selection, bulk flag/delete and the single-item delete menu must keep working as before.

Today the load-more path in MyNoteAct picks its cursor list from the search keyword: SessionState.pendingItems when the keyword is empty, SessionState.failedItems otherwise. It returns early if that list is empty or if MessageDispatcher.getInstance().hasMore() is false. The gate should instead be whether the session is connected, so I replace the hasMore() check with isConnected() and keep the empty-list check. A disconnected session then never sends a page request. I should confirm that nothing else stops paging at the end of the data now that hasMore() no longer guards this path. That is probably handled by an empty response, but it needs a look.

The other edits are mechanical catch-ups. The parent class or an interface it implements now declares a loading flag, so the activity has to override isLoading. It starts as false, and the paging code probably needs to set and clear it. I should check where the base reads it. The adapter's isSelectMode is now a settable property rather than a method, so exitSelectionMode and the select-delete menu branch assign true or false to it. The bulk-flag loop now walks mAdapter.items2 to find each selected id's isFlagged value. The name is unclear, so I need to confirm it holds the same rows the old items did, or the flag toggle will read the wrong state. The options dialog call now passes arrayOf<CharSequence> with the delete label, and the click handler still compares obj against that same string.

A test should pin down four things. No load-more request goes out when the dispatcher is disconnected, even with a non-empty list. Entering and leaving select mode refreshes the menu, and leaving it also clears selectedIds. Bulk flagging reads the current flag from the adapter's rows. Choosing "delete" from the item dialog deletes exactly that note's id.